The view binding classes, including SliceRoomGiftPanelBinding, import their nullness annotations and the ViewBinding interface from an unclear `unnamed` package, through names such as `NonNull3`, `unnamed.Nullable` and `unnamed.ViewBinding`. As a result they do not line up with the standard AndroidX annotation and view binding types the rest of an Android project expects. Tooling and callers that recognise the AndroidX annotations and interface do not treat these bindings as ordinary view bindings. The bindings should refer to the standard AndroidX types, and their behaviour should stay the same.

SliceRoomGiftPanelBinding is a binding whose root is the GiftPanelView itself, so rootView and giftPanelView are the same object. It annotates its fields, constructor parameters, getRoot, both inflate overloads and bind with `@NonNull3`. It marks the optional parent with `@Nullable`, and it implements `ViewBinding`, all imported from `unnamed`. What `unnamed` and the odd `NonNull3` name resolve to is unclear. The sensible target is `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Those names let lint and Kotlin interop read the nullness contract, and they let the class satisfy the interface other code probably expects.

I am swapping the imports and renaming every `@NonNull3` to `@NonNull`. I am leaving the logic alone: the detached inflate followed by a manual add when attachToParent is set, the explicit null check in bind, and the cast that fails for a root of another type. The annotations carry no runtime behaviour here. The change has to be a real rename and not an alias class, because Java has no import aliases. A shim type named `NonNull3` would also keep the unclear dependency around. The same substitution applies to the sibling bindings, such as PopTextBinding, PopTextFullWidthBinding, ViewToastBinding and ActivityUserDetailBinding, which also pulls `ViewBindings` from `unnamed`. It is worth grepping for any remaining `unnamed.` imports across the project. The AndroidX annotation and viewbinding artifacts need to be on the build classpath, which still needs a look in the build configuration.

A test should check three things. The project compiles. `SliceRoomGiftPanelBinding.bind` still throws NullPointerException for a null root. `getRoot()` returns the same instance as `giftPanelView`.